In the recommended book list, infinite scroll breaks when a "load more" request fails. The footer spinner never resolves and the next scroll skips the page that failed, so those books never show up. Pulling to refresh right after triggering load-more can also append an unexpected page onto the freshly reset list. A failed page should show the adapter's load-failed state and be retried on the next scroll, and a refresh should start cleanly from the first page.

Right now `onLoadMoreRequested` posts an anonymous delayed Runnable on `binding.recView`. According to the comment there, `offset` only moves when that task fires, and it probably then calls `getBookList`. `getBookList` handles success through `setData`, but nothing handles failure beyond whatever `BaseObserver` does. So when a load-more request fails, `offset` stays advanced and `mBookAdapter` never hears `loadMoreFail`. The next scroll asks for the page after the failed one, and the footer stays in its loading state. The posted task is also anonymous, so `onRefresh` can't cancel it. If it fires after a refresh has set `offset=0`, it advances the offset and fetches a page onto the reset list.

My plan is to capture the offset in `getBookList` as a final `requestOffset` and override `onFailure`, calling super first. I only roll back, to `requestOffset - limit`, and call `loadMoreFail` when `requestOffset > 0` and `offset` still equals `requestOffset`. The first condition leaves a failed first-page load as a plain refresh failure. The second keeps a late failure from overwriting an offset that a refresh has since reset. The rollback assumes the runnable adds exactly `limit`, which I still need to confirm in its body. I'll keep the runnable in a field so `onRefresh` can call `removeCallbacks` before resetting. Tests should pin down that a failed second page calls `loadMoreFail` and the retry requests the same offset, that a refresh during the delay stops the page fetch, and that a refresh followed by a stale failure leaves `offset` at 0.